SamplePoint's fields are named valid, flagged, rawX and rawY. The names hide what they hold: whether each hand lies clockwise of the mark, and each hand's mean segment length. Readers have to trace the detectors to understand a sample. The names should say what each field holds.

In CircleDetector, the point where the sample is built copies the hour-hand cluster into x, valid and rawX, and the minor-hand cluster into y, flagged and rawY. valid and flagged are really each cluster's clockwise flag, and rawX and rawY are each cluster's meanLength. PointerDetector even carries a comment explaining which group each field belongs to, which is a sign the names fall short. I'll rename the fields in SamplePoint to xClockwise, xLength, yClockwise and yLength. I'm renaming instead of adding comments because call sites read the fields with no comment nearby. The values assigned stay exactly as they are.

The rename breaks every reader and writer. CircleDetector, PointerDetector and DialDetectorsTest all need updating. Anything else that reads valid, flagged, rawX or rawY probably still needs a grep. The class Javadoc should describe the three values on each axis. The test needs no new cases: its existing assertions should use the new names and still pin the x sample as clockwise and the y sample as not.